Tapping a VIP price option can report the wrong position to the item-click listener. The row's own position is not always what gets passed. Listeners should always receive the position of the row that was actually tapped, alongside that row's goods item, so price selection logic stays correct.

In VipPriceAdapter's click handler, I read holder.getAbsoluteAdapterPosition() once for setCurrentPosition. I then read it again for onItemClick.itemClick. Between the two reads, setCurrentPosition notifies the adapter of a change. The existing comment already admits that this can invalidate the holder's position, so the second read may not match the row that was bound. I don't want to go back to the position captured at bind time, because that one goes stale after the list changes. I also don't want to reorder things so the listener fires before the selection update, since that changes the observable ordering. Reading the position once into a local and using it for both calls keeps the list-change protection and gives the listener a consistent value.

The OpenVipActivityTest should pin this down. It should register a listener through setOnItemClick that records the position, seeded with a sentinel of -2 so "never called" is distinguishable. It should click row 1 and assert that the listener saw 1, in addition to the existing getCurrentPosition and colour checks.